In the ticket list screens, the message handler names its parameter `m`. That makes the switch and casts harder to read next to the result-code comments. Rename it to a descriptive name so both ticket list activities read clearly. Behaviour must stay exactly the same.

TicketListActivity's handleMessage(Message m) switches on m.what. Case 0 finishes the refresh, sets the load status to 11, clears couponList, then reassigns it from m.obj and replaces the adapter data. Case 1 finishes load-more, reassigns couponList from m.obj and appends it to the adapter. The single-letter `m` is the only unclear part. Renaming it to `message` inside the method is purely local. It does not touch the override signature's type or callers. TicketOverdueListActivity has the same handler and should get the same rename so the two stay in step.

I'm deliberately not fixing the odd clear-then-reassign in case 0 here. That would change behaviour and belongs in its own change. The cases beyond 1 (100, and 3 and 101 in this class) presumably read m too. They need the rename as well, or the file won't compile. A compile check plus the existing list behaviour is what a test should pin down. Replace on 0, append on 1, and the remaining codes should act as before.